The RangeSeekBar API uses single-letter method names, so calling code like `seekBar.b(0, 100)` or `seekBar.a(start, end)` is unreadable. Callers and listener implementations can't tell which call sets the range and which sets the values. Give these methods descriptive names so every call site reads clearly.

In OverlayTrimFragment, onCreateView calls `seekBar.b(0, 100)` to fix the bar's range to 0–100. The listener later divides values back by 100. The other method, when the bar exists, calls `seekBar.a(startF*100, endF*100)` to move the thumbs. Both names hide their meaning. The first sets the range and the second sets the selected values, so I'm renaming them on RangeSeekBar to `setRange` and `setValue`. TrimFragment already uses a three-argument `setRange`, so `setRange` fits the naming the class already leans toward.

Renaming is purely mechanical, so behaviour stays the same. The null guard before onCreateView stays, and startTime and endTime are still not touched there. Every caller has to move together: TrimFragment's `a(...)` becomes `setValue`. The OnRangeChangedListener callbacks `a` and `b` become onStartTrackingTouch and onStopTrackingTouch, so OverlayRangeListener must follow. Other implementers probably need a look too. A test should confirm that setValue positions the thumbs just as the old call did.